In ElementCallScreenLambda16, the change mask that arrives as p2 is held in a variable named `intValue`. That name says nothing about what the bits mean, so the mask checks are harder to follow. It should carry a name that says it is the change mask, matching the sibling lambda classes.

In the `2` branch and the `else` branch, p2 is cast to Int as `intValue`. It is then passed to `composer.shouldExecute` as `(intValue and 3) != 2` and `intValue and 1`, which decides whether to run the body where the remembered callbacks may be rebuilt. The comments already describe bit patterns like 0b10 and mask 3, so the variable is plainly the dirty/changed mask. In ElementCallScreenLambda25 I am renaming the same kind of variable to `dirty`, and its holder field from `impl` to `content`. Using `dirty` here keeps the two classes reading alike.

This is a pure rename. The value is a `val` in both branches and is never reassigned here, unlike the `var` in Lambda25 that gets OR-ed with changed bits, so nothing else moves. The conditions, the `composer.changed(function)` and `rememberedValue` logic, and the comments all stay as they are. Behaviour cannot change, so I need no new test. Existing tests that cover the skip and execute paths for masks 2 and 3 should still pass unchanged.